When a Result is passed between screens as a Parcelable, its mobileNum and surveyStatus come back null on the receiving side. Screens that read the citizen's mobile number or survey status from the passed object see missing values. Both fields should survive parcelling intact.

Right now writeToParcel writes thirteen strings, ending with hhId, and the Parcel constructor reads the same thirteen in the same order. mobileNum and surveyStatus are never written, and the comment on writeToParcel says so openly. Any copy rebuilt through CREATOR therefore has them null, even though the Gson-parsed original had values. The fix is to write both fields in writeToParcel and read them back in the constructor. I put them after hhId on both sides so the existing thirteen stay where they are and the two sides stay in step. A mismatch on either side would shift every later value.

I also update the constructor comment to say fifteen strings with surveyStatus last, and drop the writeToParcel note, which would no longer be true. A test should build a Result with every field set, including mobileNum and surveyStatus, write it to a Parcel, rewind, and recreate it through CREATOR. It should check that all fifteen fields come back equal, and that nulls round-trip as null.